In the team stock card pager, each card's colour scheme (badge background, text colours) should follow from the card's position alone. Today each bind also moves a shared field on to the next scheme, so a card's look can depend on the order pages were created. That is confusing and fragile when swiping back and forth. Cards should style consistently.

The bind code branches on the field colorFlag: 0 gets one badge and colour set, 1 gets ic_bianhao_3, and the remaining case gets ic_bianhao_1. At the end of each branch it writes the next value into colorFlag (0 to 1, 1 to -1, otherwise 0). The comment says the next bind sets the flag again from its position. If that holds, these trailing writes are overwritten and do nothing except leave the adapter in a misleading state. If some path reaches the branch without that reset, the scheme instead follows bind order, and ViewPager creates and destroys pages out of order. I still need to check where colorFlag is derived from position and that every bind passes through it.

The clean fix is to drop the three trailing assignments so that colorFlag is only ever derived from position. Keeping the cycling and trying to track the order of instantiateItem calls would be worse, because page creation order is not something the adapter controls. Nothing else in the branches needs to change. A test should instantiate pages in a non-sequential order, for example 2, 0, 1, 0 again, and assert that each position always gets the same badge resource and text colours.